Nothing checks that a banner whose colour a player changes after placing it is still the one that respawning uses. If the recolour path stored the banner state somewhere that spawning does not read, players would respawn in the wrong place and no test would catch it. I want this covered.

The existing JobsTest cases drive a scripted run through run(...) with PROPS and assert on its text output. The earlier banner case covers save and load of an EntityBanner. No case goes from placing a banner, through a later click that changes it, to another player's respawn. I only want to pin behaviour here, not change production code. So the new case logs in A and B and has A hold item 24172 with damage 13. It places two stacked blocks at 100 64 100 and 100 65 100 and uses face 2 of the lower one. Then A switches to item 24174, moves to 100 64 97, and clicks. Finally B respawns.

The exact respawn coordinate probably depends on spawn search, so I won't hard-code it. A DOTALL regex accepts "B respawned as entity N at" followed by an x of 90 to 110 with a .50 fraction. That is close enough to the banner to prove spawning read the recoloured banner rather than the world default. It stays loose enough not to break on small offsets.